The camera screen's event handler is written against unreadable single-letter types and methods such as c, b, e_2, k_2, a(), d() and result.a. Nobody can tell which callback is camera-opened and which is picture-taken, or what the boolean on the result means. The handler should instead use the camera library's real listener, exception, options and picture-result types under their proper callback names. The timing and sound behaviour must stay exactly as it is. Then the capture flow can be read and maintained.

Right now CameraCallback extends a class named c and overrides four methods, a(), b(b), c(e_2) and d(k_2). From their bodies I read them as camera-closed, camera-error, camera-opened and picture-taken. The opened handler posts FadeOutRunnable after 150 ms. The picture handler checks result.a. When it is false, it plays the capture sound if the MENU_CAPTURE_SOUND_KEY pref is on and calls onPictureCaptured. After that the check, it always posts PictureToBitmapRunnable. When result.a is false again, it closes the camera, shows the placeholder and hides it after 100 ms. The flag is probably the snapshot marker, since the full-capture-only branches make sense that way. This lines up with com.otaliastudios.cameraview's CameraListener and PictureResult.isSnapshot().

I'll switch the class to extend CameraListener and rename the overrides to onCameraClosed, onCameraError(CameraException), onCameraOpened(CameraOptions) and onPictureTaken(PictureResult). The delays, the pref key and the order of posts stay as they are. I'm keeping this a straight rename and not reworking the flow. Refactoring alongside it would make mismatches harder to spot. The @Override annotations help because the compiler catches any name I map to the wrong callback.

The renaming has to spread to other files. CameraScreenActivity needs to hold the listener as CameraListener. It should register with addCameraListener and unregister with removeCameraListener, and capture with takePicture(). PictureToBitmapRunnable and BitmapCallback need to take PictureResult and the library's BitmapCallback. A test should confirm that a full picture triggers the sound, the close and the placeholder flash, and that a snapshot only triggers decoding. It should also check that the fade still runs 150 ms after the camera opens.